The form-field composables in ComposeFormFields (the read-only placeholder field, the options dropdown and the number picker) do not build against the androidx Compose and Material libraries the project now uses. They lean on helper types from unrelated packages and on modifier calls whose names say nothing. The dropdown content they host has already moved to Material's dropdown scope. I want these three fields to compile against the real Compose APIs and behave as before: same click handling, same full-width layout and padding, same menu opening rules, and the same clamping of the player count. PickerClick remains the click type callers pass.

Right now the file imports a spread of things that no longer resolve: restart lambdas such as FieldRestart from app.actions and NumberPickerRestart and OptionsDropdownRestart from app.reservation3, composer types from a runtime package, ModifierMaterializer and ModifierRoot from ui, and layout, shape and text helpers from packages like layout, shapes and text. The modifier work goes through calls with unclear names, androidx.compose.foundation.a_2.f, layout.c_2.d, b_2.m and c_2.o. From the arguments they appear to be clickable, fillMaxWidth(1.0f), padding with a vertical row padding, and a width of 80. The sibling ExposedDropdownContent now takes an ExposedDropdownMenuBoxScope and a MutableState<Boolean>, so the menu that hosts it here has to hand it a content lambda of that shape.

I don't want to rewrite the three function bodies as ordinary @Composable code in this pass. They manage groups, skipping, remembered state and node creation by hand, and a full rewrite would risk changing behaviour I can't easily check. So I keep the bodies nearly as they are and add a thin layer of file-private adapters under the names they already use. ModifierCalls maps onto clickable, fillMaxWidth, padding and width. NodeSetters maps to the ComposeUiNode setters, and RowLayout goes to rowMeasurePolicy. ComposableLambdas wraps composableLambdaInstance, and Remembered.EMPTY becomes Composer.Empty. Composable-only defaults, TextFieldDefaults.outlinedTextFieldColors for instance, are reached through a small composableValue cast, and the text field and ExposedDropdownMenuBox are called through the shared invokeComposable helper in app.actions. That needs the file-level suppression of invisible members and opt-ins for InternalComposeApi and ExperimentalComposeUiApi. Inside the adapters I opt into ExperimentalMaterialApi for the dropdown box.

The restart lambdas move into this file as private classes. Each one calls back into its own field with changed or 1, the way the existing restart hook expects. I set them through a private restart property on ScopeUpdateScope whose setter calls updateScope. Its getter throws, since nothing reads it. ExpandedStateSetter keeps its rule: it writes the requested value only while enabled is true. StateSetterLambda writes unconditionally, and VerbalChecks is a no-op value-change callback, because a read-only field's text changes only through the picker.

Some of the adapters deliberately drop information. clickable ignores its mask, label and trailing flag. The TextStyle shim keeps color, size and weight but ignores letter spacing, alignment and line height. Padding turns its horizontal float into dp. The field corner is fixed at 4.dp, and the label weight is FontWeight.Medium. The color mapping also needs care. focusedText goes to textColor and unfocusedText to disabledTextColor; the border colors go straight across, and the placeholder colors split across placeholderColor and disabledPlaceholderColor. Theme aliases point DimensValues and ThemeColors at Dimens and R1SColors, with rowPadding reading spacingSmall and hintColor reading textHint.

The ComposeRuntime.update helper has to act like Updater.set. It applies the value when inserting, or when the remembered value differs, and otherwise leaves the node alone. If I get this wrong, measure policies or modifiers get reapplied on every recomposition or, worse, never updated.

Other call sites in the project still need a look, to make sure nothing imports the restart or setter classes from their old packages. For tests I want the number picker's clamp pinned down: with maxPlayers 4, a current count of 7 selects index 4 and -2 selects index 0. I also want a check that the options dropdown won't open while it is disabled. Beyond that, the placeholder field's onClick should fire on tap, and a recomposition after a state change should keep the same field arguments.